The change-occupation screen's binding still exposes its title bar as `titleLayout`. Several other screens are moving their title bars to matching layout ids, and this screen's binding should follow. Its title bar should be exposed as `changePetTitleBar`, so the bindings stay consistent and callers reference one name.

Today ActivityChangeOccupationBinding holds a public final TopTitleLayout field called titleLayout. The protected constructor takes it as its second view argument, after textHint and before textJobOne through textJobSeven, and assigns it directly. The guitar-age and change-bio bindings are getting the same rename to changePetTitleBar, so this binding should match them. The name probably mirrors a shared layout id, though why it says "pet" on an occupation screen is unclear. I keep it anyway so the field agrees with the other bindings.

The fix is a plain rename of the field, the constructor parameter and the assignment. Parameter order and types stay the same, so positional callers of the constructor still compile. Anything that reads binding.titleLayout for this screen, probably the activity's setup of the title bar, still needs a look, and the matching layout XML id probably has to change too. A test should check that changePetTitleBar is not null after inflation and is the TopTitleLayout from the layout, and that the seven job text views are unaffected.